Every activity's `handleIntent` override takes its bundle argument as a type called just `b` from the intent package. The name says nothing, so the signatures are hard to read and maintain. Overrides should use the descriptive bundle type name consistently, with unchanged behaviour.

Right now `AllTalkListSearchActivity` imports `com.huawei.secure.android.common.intent.b` and declares `handleIntent(b intentData, SafeIntent intent)`. Its siblings do the same, some by import and some by the fully qualified name. Why the type is called `b` is unclear, but it is the bundle handed in next to `SafeIntent`. I'll use `SafeBundle` so the signature explains itself. The method body stays as is: it calls super, sets the title from `R.string.all_talk_list` and wires the back button.

This only works if every override moves together. The base activity's abstract `handleIntent`, `BaseSearchActivity` and every subclass, including the abstract bases like `BaseCheckActivity` and `BaseBottomDeleteActivity`, need the same parameter type. Otherwise `@Override` fails to compile. Keeping the old name alongside the new one would leave two names for the same thing, so I'll rename everywhere. Nothing at runtime changes, so a clean compile of the whole project is the real check. It's worth also confirming that the search page still opens with the correct title.